Tool tier lookups lowercase names using the JVM's default locale. On systems with a Turkish or similar locale, a name containing "I" lowercases to a dotless "ı". Tier names then stop matching, and recipe and fluid names differ by machine. Lowercasing should behave the same whatever the user's locale.

In ToolTierHelper, getTier lowercases the tier's toString() and getTierFromName switches on name.toLowerCase(). Both calls use the no-argument toLowerCase, so the result depends on the default locale. The switch cases are plain ASCII strings such as "wood", "gold" and "stone". Under a Turkish default, any input with an uppercase I lowercases to a dotless ı, so a case that contains an i would not match and the lookup would fall through. The fix is to pass Locale.ROOT so the mapping is locale-neutral. I don't want equalsIgnoreCase or a map, because the switch reads clearly, and the same one-argument change works everywhere else the same pattern appears.

The same pattern shows up in ModFluidStack.sanitizeName, ModFluid's tag check and sanitizeName, the enum getName methods in ItemApplyRecipes and ToolProcessingRecipes, and FluidRecipeGenerator's file names. Those build identifiers and resource paths, so they need the same treatment, and the ToolProcessingRecipes comment that mentions the default-locale lowercase needs updating too. A test should set the default locale to Turkish and check that tier names such as "iron" and "diamond" still resolve. If getTierFromName has those cases, that test covers them.